Episode links and returning to a series page both misbehave. A link that names a single episode should open its series page with that episode selected: the top card should show that episode's season and episode, and pressing play should play that episode, not some other part of the series. Also, after starting an episode from a series page and pressing back, the series page must show exactly the rows it showed before. Today the rows can come back repeated. Both problems break the basic flow of moving between a series, its episodes and the player.

The detail-page tests currently reach a video only by opening it from the home screen, through openFromHome, and then check where the play button navigates. Nothing covers opening a page from an external view intent. Nothing follows playback all the way into the player to confirm which content id is actually playing. Nothing covers coming back from the player. Those are the paths where an episode link and a series page can go wrong, so that is where I want coverage.

For an episode link, the page must resolve the episode to its series and also remember which episode was asked for. If it loses that, it probably falls back to the series' default episode, so the top card names the wrong episode and play starts the wrong file. The back-navigation problem looks like the page rebuilding its rows when its view is recreated after the player pops, appending a second copy on top of the rows it already has. I am treating both as app fixes in other files. In this file I pin down the behaviour the viewer sees.

I am adding two helpers. openByLink signs in against the fake backend and launches the main activity with an ACTION_VIEW intent for a contents link. It then waits until the detail rows exist and the view model's selectedEpisode is set. Waiting on selectedEpisode matters because checking the top card before the episode is resolved would be a race. played waits until the current fragment is a PlayerFragment whose state is PlayerState.Playing.VideoFile, then returns the contentId from its PlayerFileModel.Video. Reaching the real playing state means the test needs the player's requests to reach the fake backend, so startBackend also sets garvino.playback.url to the backend's url. ListsTest gets the same setup for its resume-position check.

The first test opens silk-road-s1e2 by link. It asserts that the top card's secondary title starts with the season-1, episode-2 text "فصل 1 - قسمت 2", that play leads to playerFragment, and that the player reports silk-road-s1e2 as playing. I check the prefix rather than the whole string because the title may carry more text after the season and episode part.

The second test opens the series, silk-road, by link and records the row titles. It clicks the card at row 0, position 1, and expects silk-road-s1e2 to play. Then it sends back key down and up events, at most three times, stopping as soon as the detail fragment is present again. There may be more than one screen to pop, such as player controls or overlays, and I do not want to overshoot past the detail page. Once the rows are back, I wait until there are at least as many as before, let things settle a moment longer, and compare the titles for exact equality. The extra settle is what catches a late, duplicate load. Waiting only for the row count would pass just before the duplicates arrive.

Edge cases: the back loop must tolerate the detail page reappearing after fewer presses. The equality check must fail both on repeated rows and on missing ones. Playing needs a signed-in viewer, which openByLink ensures; the existing signed-out test still expects the sign-in screen.